On the tally screen, tapping confirm in the cost panel with the price left blank crashes instead of telling the user anything. Blank input should show the toast "请输入内容", keep the panel open and send no request. Picking a single-digit day in the month calendar should also still filter the list correctly, because the backend stores dates zero-padded. Both behaviours need test coverage.

The confirm handler in TallyTypeActivity calls toInt() on the trimmed price text when it builds the addTally request. A blank field throws there, after clCostEdit has already been hidden. I am parsing the price once with toIntOrNull at the top of the handler. On null it shows the toast and returns before the panel is hidden, and the request then uses the parsed value. Text that is not a number is rejected the same way, which is better than checking only for blank. On the fragment side, the month and day in mTime and createTime get zero-padded through CalendarUtils.appendZero.

In TallyTest I can cover the blank case in the existing buy flow. After selecting the cell and before save fills in "12", I click tv_sure with the field empty. I then read ShadowToast.getLatestToast() and take the message TextView from its view to assert the exact text. The existing check that cl_cost_edit is VISIBLE then confirms the panel stayed open. The calendar test already clicks day 1, or day 2 when today is the 1st. Both are one-digit days, so it already exercises the padding, and I am adding a comment saying so.